When a user submits a comment on an order, the order is marked as commented in the list immediately, even if the submission fails or no network is available. The order should only show as commented after the server confirms the comment was accepted, so the list reflects reality.

Right now the R.id.dg_tj handler dismisses the dialog, then sets orderdata.get(orderIndex) to iscommentornot "yes" and calls oAdapter.notifyDataSetChanged() before it even reads the input or checks Isnotconn.isNetWorkAvailable. So an offline user, or one whose request fails, still sees the order flagged as commented and can't retry. The fix is to move that update into the completion path of the request. Since Dialog_AsyncTask is a plain task I'd rather not change, I'll subclass it inline, override onPostExecute, call super to keep its existing behaviour, and only flip the flag when the result equals "success".

I'm assuming the task's result string is literally "success" on a good response; that needs a look in Dialog_AsyncTask before relying on it. Using "success".equals(result) avoids a crash on a null result. A test should confirm the flag stays unchanged when offline or when the result is anything other than "success", and becomes "yes" with the list refreshed on success.